When the filtering track output reaches end of input with no bytes read and end of input is not allowed, it quietly returns instead of signalling an error. Also, a sample without Dolby Vision markers can leave buffered bytes stranded after forwarding, which can corrupt or stall playback.

The read loop in sampleData has one path for r == -1. It returns -1 only when nothing was read and allowEndOfInput is true. In every other case it just breaks. So when nothing was read and allowEndOfInput is false, the caller gets back a short read of zero bytes and no error. The TrackOutput contract expects an EOFException there, and extractors rely on that to tell truncated input apart from a clean end. I will split the read == 0 case: return -1 if end of input is allowed, otherwise throw java.io.EOFException. A partial read still breaks as before.

The second problem is in the no-markers branch. forwardBufferedSampleAsIs sends the sample, but sampleBuffer can still hold bytes beyond that sample. Once detectionPending is false, later data probably goes straight to the delegate, so those leftover bytes would be lost or arrive out of order. Right after forwarding, if detection is finished and sampleBufferSize > 0, I will push the remaining bytes to the delegate as SAMPLE_DATA_PART_MAIN and reset sampleBufferSize. I will do this only when detection is done, because while it is pending the buffer must stay intact. Tests should cover the EOFException with allowEndOfInput false, and that bytes after a marker-free sample reach the delegate in order and are not duplicated.